Two log statements in bfgManager call toString() on values that are already Strings. These are the root controller's local class name in the shared-instance creation path and the startup-settings URL in requestStartupSettings. The calls are redundant noise and get flagged by static analysis. The logs should read cleanly with no change in output.

When the shared instance is first created, the Log.i line appends controller.getLocalClassName().toString(). In requestStartupSettings, the Log.d line appends urlString.toString(). getLocalClassName returns a String, and urlString is a String here, since it is the result of chained replace calls and bfgUtils.replaceURLKeywords. So each toString() just returns its own receiver. String concatenation already turns the operand into text, so the explicit call adds nothing.

I drop the trailing toString() in both places and leave the concatenation as it is. I don't switch to String.valueOf or a format call, because that would go beyond a cleanup. One edge case: if either value were null, the old code would throw a NullPointerException, while concatenation prints "null". That only helps a log line. The controller is still dereferenced for getLocalClassName, and urlString has replace called on it just before, so there is no real change for those paths. Other toString() calls on Strings elsewhere probably deserve a look. Nothing here needs a test beyond the log text staying the same.